The lock screen talks to the express ad view only through single-letter names: the class is `d`, its listener is `a_2`, and the methods are `a`, `b` and `c`. Nobody can tell which callback means "shown" and which means "clicked", or which call loads the ad and which tears it down. The ad library now offers readable names for these. The lock screen should use them and keep exactly its current behaviour for loading, showing, clicking and releasing the ad.

Today the activity keeps an `adView` field typed as `net.vallara.ads.expressads.d`. It creates the view once, only when `adView` is null and `adContainer` exists, and passes the placement "Fuse". It attaches an anonymous `d.a_2` listener. Callback `a` sets `adLoaded`. Callback `b` sets `adClicked` and calls `dismissLockScreen(true)`. The code then adds the view to the container, turns on auto-switching and calls `a()` to start it. In `releaseAd`, `c()` is the teardown. The comment on `b` exists only to explain what the letter means, which shows how hard these names are to read.

I am moving the field, the constructor and the listener to the library's `ExpressAdView` in the `expressad` package. Callback `a` maps to `onAdShown` and `b` to `onAdClicked`. The start call becomes `prepareAd(null)`, and teardown becomes `destroy()`. The meaning of the null argument is unclear. It is probably an optional listener or parameters, so I need to check the library's signature to confirm null matches the old no-argument `a()`. I'll also confirm that no other method was added to the listener interface that the anonymous class would now have to implement. I am not adding a wrapper around the old names, because that would keep the opaque API alive. The ordering stays as it is: create the view only once, and in release remove the views, null the container, destroy, then null the field. This keeps the guarantee that no later load can add a second view.

Any other callers of the old package in the project need the same rename. A test should confirm four things. A shown callback sets `adLoaded`. A click sets `adClicked` and dismisses with unlock. Repeated loads create a single view. Release calls `destroy` exactly once.